On the registration screen, a fee plan whose response has no fee plan rules leaves the rule list unset, so later use of it can go wrong. Failures in some API response handling are only logged, so the user sees nothing. The list should always be ready, and failures should give a visible error.

Right now, when parsing the fee plan response, `feePlanRuleList` is only given a fresh `ArrayList()` inside the `if (feePlanRules!!.length() > 0)` branch. When the array is empty, the list keeps whatever it held before. That is either nothing, or rules from an earlier plan that are now stale, and probably code further on reads it expecting current data. Building the list before the length check means every response starts from an empty list, and the loop fills it only when rules exist. I'd rather do that than add an else branch, which would just repeat the reset. The `!!` on `feePlanRules` stays as it is.

Two other response handlers catch `Exception`, print the stack trace and log through `ProjectUtils.showLog`, but then say nothing to the user. I'll add a `ToastHelper.showError` call with `text_error` and `something_went_wrong`, keeping the logging. A test should check that an empty `feePlanRules` array gives an empty list, not a stale or null one, and that a parse failure shows the error toast.